Writing a record to JSON fails outright if any single field holds a value JSON cannot represent, such as NaN. Because of that one bad value, the whole write is lost. Such fields should be left out of the output and reported in the debug log, so the rest of the record still gets written.

Right now AppUtils.putValue passes the value to JSONObject.put, with null turned into JSONObject.NULL, and declares JSONException. JSONObject.put throws when given a non-finite number like NaN. So one bad field ends the serialization of the whole object, and every caller has to carry a throws clause or a try block for a case it usually can't handle. I'll catch the JSONException inside putValue, log it through DebugLog.logError using TAG, the key and the exception message, and let the key stay absent. I'm choosing that over writing JSONObject.NULL in its place because an absent key fits how the optional getters already fall back to defaults.

Dropping the throws clause changes the signature. Callers that catch JSONException only for putValue may now hit a compile error for an unreachable catch, so they probably need a look. A test should check that a NaN value leaves the key out while other keys are still written, and that null is still written as JSON null.